The cursor line and line-choice types are moving to a tidier API, as part of a wider cleanup of the waveform code. Their axis checks (`isX`, `isY`) and the lock check (`isLock`) become plain functions instead of properties. The cursor gesture handler still reads them the old way, so it no longer builds against the updated types. It needs to work with the new form while touch behaviour stays exactly as it is: picking a nearby line, switching lines in and out of lock mode, dragging along the right axis, and tap-to-select on release.

The gesture handler reads the axis and lock checks in four places. When it finds lines near the touch, it filters each candidate with `isX` to decide whether to compare against x or y. When the choice changes, it uses `isX` and `isY` on the selected line, each paired with its own lock mode. In a single-point move, `lineChoose.isY` picks which delta to use. In `end`, `lineChoose.isLock` gates the tap-without-movement selection. All four read these as properties. Once the line types expose them as functions, every one of these reads fails to compile.

One option is to keep property aliases on those types so this file needs no edits. I would rather not. Two spellings of the same check would sit side by side, and the point of the cleanup is one consistent form. So I only turn each read into a call here. I leave the conditions, the operator grouping in the lock-mode switch, the X-before-Y ordering, and the move delta arithmetic exactly as they are. Nothing here should change behaviour.

Any other caller of these checks probably needs the same edit, and I still need to search the project for them. Tests should pin down the behaviour that must hold. An X line should win when both an X and a Y line are in reach. Outside lock mode, touching the other line should report `onLineSelected` and not move. In lock mode, a tap with no movement should report `onLineSelected` on release. A one-finger drag should use the axis that follows `lineChoose`.